The brand header in the product list clips its logo through a helper that lives in the Play Core asset-packs package, `z0_2.m`. It turns the brand description's HTML into plain text through another unclear helper, `t4.b_2.a`. Neither has anything to do with drawing or text, so readers cannot tell what these calls do, and the screen depends on libraries for no clear reason. The header should instead call the standard Compose clip and AndroidX HTML-to-text functions directly, with the same look and behaviour. Other composables that clip shapes or resolve strings the same way should get the same cleanup.

Right now `BrandHeaderItem` builds the logo modifier by sizing it to `brand_corner_logo_size` and passing that to `z0_2.m` with the shape `g1.g_2.a`, then aligning it inside the box. The argument order, a modifier and then a shape, matches `ClipKt.clip(modifier, shape)`, so I read `z0_2.m` as a clip helper. The description is passed through `t4.b_2.a(brand.description, 63)` and then `toString()`. That looks like `HtmlCompat.fromHtml(source, flags)`, with 63 meaning the compact mode flags.

The fix is to call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.core.text.HtmlCompat.fromHtml` directly and keep every argument the same. The modifier chain order, the shape, the alignment and the flag value 63 all stay as they are, so rendering should not change. I could have added a local wrapper instead, but that would only add one more layer of indirection. I also swap the import for `ClipKt`. I need to check whether `z0_2` is still used anywhere else in this file before I drop its import.

The same pattern turns up in TitleKt, ClusterItemKt, SubcategoryComposablesKt, NewsItemLambda and ProductItemKt, so I change those at the same time. In ProductItemKt, `DimensionKt.stringResource` also becomes `StringResources_androidKt.stringResource`, which takes an extra trailing 0 argument. A screenshot or UI test should confirm that the logo is still clipped to the same shape. A unit test should feed an HTML description with tags and entities and check the plain text it produces.